The countdown animation listener, like the other GL animation listeners, extends a type named kotlin.UInt$Companion. That name says nothing about animations. The listeners pass an unexplained 9 to its constructor and override a start hook oddly named onAnimationStart$1. The beep sounds are also referenced through a separate top-level SettingSoundPlayer$Sound type. This makes the callback contract hard to read and easy to break. The listeners should extend a clearly named animation-callback base in the animations package, with a plainly named start hook and no magic argument. Sounds should be reached as SettingSoundPlayer.Sound. Runtime behaviour must not change.

Today CountdownAnimationListener extends kotlin.UInt$Companion, calls super(9), and overrides onAnimationEnd, onAnimationRepeat and onAnimationStart$1. Those three methods are how the countdown drives its text and beeps. The start hook switches the renderer to continuous rendering and sets up the counter text. The repeat hook updates the text and calls playBeep. The end hook hides mCounterText under the owner's lock and asks for render-when-dirty. playBeep picks BEEP_ONCE when mRemaining is above 2000 or mTotal is below 5000, and BEEP_TWICE otherwise. It then advances mRemaining as its last step. It only plays when the owner's mStyle is 1 and the SHUTTER_TONE setting is true.

The problem is naming and structure, not logic. The base type's name, the $1 suffix on the start hook and the constant 9 are unclear. They hide the fact that this is just an animation callback. The same holds for SettingSoundPlayer$Sound sitting apart from the player that owns it. I want a dedicated BaseAnimationCallback in com.motorola.camera.ui.widgets.gl.animations with a no-argument constructor and a start hook called onAnimationStart. Sound becomes a nested enum of SettingSoundPlayer.

A narrower option is to keep the odd base and only add comments. That leaves the misleading type in every signature, including the constructors of FadeAnimation and SequenceAnimation, which take the callback type. So I am replacing it everywhere at once rather than putting an adapter alongside it.

The rename is the risky part. The animations call mAnimationCallback.onAnimationStart(), so every subclass must rename its override in the same step. Otherwise a listener could keep an orphaned onAnimationStart$1 that never runs. The @Override annotations should make the compiler catch any I miss. That covers CinemagraphComponent$1, OrientationAnimationListener and PanoUIComponentAnimationAdapter as well as this class. Anything else that subclasses the old base or calls onAnimationStart$1 still needs a search across the project.

I also need to check that the old base did nothing with the 9 that dropping it would change. One listener's comment says 9 is simply passed through, which suggests it carried no behaviour, but I will confirm before removing it. SettingSoundPlayer.play now takes the nested Sound, so every caller using the old top-level name must switch, and this file's import of SettingSoundPlayer$Sound goes away. The kotlin.UInt$Companion import is replaced.

A test should pin down the beep choice. With a 10000 ms total, mRemaining 2000 should give BEEP_TWICE and mRemaining 3000 should give BEEP_ONCE. A total under 5000 should always give BEEP_ONCE, and no sound should play when playTone is false. It should also check that FadeAnimation and SequenceAnimation call the listener's onAnimationStart exactly once when they start. Finally, it should check that the end hook hides the counter text.